The StringUtil helper that turns an InputStream into a String often returns truncated text. This happens with network or buffered streams whose available() reports less than the full content. The whole stream should be read to its end, so that callers get complete content rather than a silently cut-off string.

Right now the conversion sizes a byte array from inputStream.available(), calls read once, and decodes the bytes with the platform default charset. available() only estimates what can be read without blocking. For many streams it returns 0 or a partial count, and even a correctly sized buffer isn't guaranteed to be filled by a single read. The return value of read is ignored, so a short read can leave trailing zero bytes in the decoded string. That explains the truncated or padded results.

I'll loop on read with a fixed 4096-byte chunk until it returns -1, collect the chunks in a ByteArrayOutputStream, and call toString() on it. toString() still uses the default charset, so decoding behaviour stays the same. IOException handling also stays as it is: log the error, return null. A test should feed a stream that reports available() as 0 and returns data in small chunks, then assert the full text comes back. It should also cover an empty stream and content longer than 4096 bytes.